Today there is no way to turn money a member already owes on an account receivable into an installment plan. Staff need to be able to put an existing debt on a DEBT-type plan from a chosen configuration, so the owed amount leaves the account and is collected through the plan's installments. If the configuration doesn't fit the debt, the request should be refused.

The InstallmentPlanService interface can currently create plans around sales, and it can attach an invoice or a credit note to an existing plan through addInvoiceToInstallmentPlan and addCreditNoteToInstallmentPlan. Nothing takes an amount that is already outstanding on an account and spreads it over installments. I am adding createInstallmentPlanForDebt to the interface. It takes the owner, the AccountReceivable holding the debt, the amount, the plan configuration, a name, an optional collection agreement and an optional first installment date, and it returns the new InstallmentPlanKey. It declares ClientException, and its javadoc names WrongInstallmentPlanException for a configuration that does not fit the debt. I pass the account object rather than its key because the caller, probably the payment account service, already holds it.

The bean implementation moves the amount off the debt account and books it as numbered installment debits on the plan's account. Rounding needs care, so that the installments add up to exactly the amount. The payment account service probably calls this through an installmentPlanService() hook that tests can override. The tests should check the individual bookings, including each installment's number and due date, and that the sum equals the debt. They should also check that an unsuitable configuration is rejected.